The stat recalculation after vitality and magic change handles health and mana in two steps: it fills them to maximum on a start, then clamps them again in every case. This makes it hard to read. I want each value resolved in one clear rule, with the same behaviour as now.

Right now, once healthMax and GameTestRenderer.magic.manaMax are derived from vitality and magic, the method first sets health and mana to their maximums if startStats is true. Then it clamps both with Math.min against the maximums no matter what. On the start path that clamp does nothing, because the value already equals the maximum. So the logic really picks one of two outcomes for each value: full on a start, otherwise capped at the new maximum. The current layout hides that, and a reader can wonder whether the clamp is meant to override the start fill.

I will turn each value into a single conditional assignment: the maximum when startStats is set, otherwise Math.min of the current value and the maximum. This keeps the behaviour exactly the same and avoids adding a helper for only two fields. The lower bound is not touched. Math.min never raised values, and it still doesn't. A test should check that a start fills both values to their maximums. It should also check that without a start, values above a reduced maximum are cut down and values below it stay as they are.